The composable lambda classes call the Composer through short, unclear method names like `t()` and `B()`. Nobody can tell what those calls do without cross-referencing. They should use the readable Compose runtime API names, so the skip logic can be reviewed and maintained with confidence.

In `PrebookingLambda1.invoke`, the skip check tests whether the low two bits of `$changed` equal 2 and whether `composer.t()` is true. When both hold, it calls `composer.B()` to skip the group. The comments already describe these calls as "the composer allows skipping" and "tells the composer this group is unchanged". Those are exactly the `getSkipping()` and `skipToGroupEnd()` members of `androidx.compose.runtime.Composer`, which this class already takes as its parameter type. I am renaming the two calls to match. The condition, the trace key, the trace string and the branch structure all stay the same.

The same pattern appears in the sibling lambdas, and some of them also call `S`, `l`, `g`, `J`, `I` and `m`. Those map to `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`, so I am making the same mechanical substitution everywhere. Nothing should change in behaviour, so compilation against the real Composer interface is the main check. A test could confirm that the skip branch is taken only when `$changed & 3` is 2 and skipping is allowed.